The quiz test that checks each category's layout verifies only which pieces are shown: caption, question text, picture answers, and whether the method view is visible. It never checks that the screen is actually usable once a question is on it. A control can be pushed off the bottom of the window, or squeezed too short to read or tap, and the tests still pass. I want the per-category layout test to also catch controls that spill out of the window or are too small to use.

Today eachCategoryHasItsLayout walks a table of categories. Each row gives a score, whether a caption shows, whether question text shows, and whether pictures are used. The test asserts visibility and which drawable each answer shows, and it ends with the method view's visibility. Nothing measures the views. Under Robolectric's default graphics mode, text probably has no real size, so even a measuring check would mean little. That is why I'll annotate this one test with GraphicsMode NATIVE: real text metrics make the heights and positions meaningful. Switching the whole class to native would slow and change every other test for no gain.

After the visibility checks I'll click b4, so the layout is in its answering state, and then run a helper over the long list of ids that make up the quiz screen. These are c6, c1 to c3, the question and quiz texts, lb1 to lb4, textViewD, b4, method and thahaurukaranna. The helper first idles the main looper so pending layout work runs. It then forces a measure and layout of the decor view at its current size with EXACTLY specs, since Robolectric might not have laid it out. For each id, it checks two things, but only when that view is VISIBLE, because hidden ones per category are already covered and have no meaningful geometry. The view's top, from getLocationInWindow, must be non-negative, and its bottom must stay within the root height. Its height must be at least 32 dp, converted with the display density.

The assertion messages use the resource entry name, so a failure says which control broke. One edge is that GONE and INVISIBLE are treated alike and skipped. Another is that horizontal overflow isn't checked, only vertical. The 32 dp floor is a judgment on tap and read size rather than an exact platform rule.